The update check crashes when the server's update response can't be parsed into a document, or when the version, url or desc element comes back empty. It should instead return whatever update result it has so far, so a bad response doesn't take the app down.

Right now CheckUpdateParser catches the parse and IO exceptions, prints them, and carries on. It then calls document.getDocumentElement() even when document was never assigned, which throws a NullPointerException. The same thing happens for an empty element like <version/>. There getFirstChild() returns null, and calling getNodeValue() on it throws. I'll return updateresult early when document is null, which matches the existing early return for an empty desc. For the three text fields I'll switch to getTextContent(), which gives an empty string for an empty element instead of failing.

For desc, an empty element now leads into the TextUtils.isEmpty branch as intended instead of crashing before it. Forced-flag parsing with Integer.parseInt keeps its current behaviour; whether it needs the same care is still to check. Tests should cover a malformed body returning a result without throwing, and an empty version, url or desc element.